The behavior-tracking request body is built by serializing the inner tracking info to a JSON string and then doing text replacements to unquote it. That mangles values containing quotes, braces or escaped characters and can produce invalid JSON. The body should nest the tracking info as a proper object, with values intact.

Right now the method fills behaviorTrackInfoBodyMap with channel, hostname, url, loginId and the rest, turns it into a string with gson.toJson, and stores that string under "behaviorTrackInfo" in a String-valued bodyHashMap. Serializing the outer map escapes the inner string, and the code then undoes that by replacing every \" with ", every "{ with { and every }" with }. Those replacements apply to the whole output, not only the wrapper. If a value like loginId or the URL from getPageUrl contains a quote, a brace next to a quote, or a backslash escape, it gets corrupted, and the JSON handed to AppDESUtil.encrypt may not even parse.

The clean approach is to make bodyHashMap a map of String to Object, put the inner map in directly, and let Gson serialize the nested structure in one pass with no post-processing. For ordinary values the output should keep the same shape the server already expects, a nested object under "behaviorTrackInfo". A test should serialize a body whose values include quotes, braces and backslashes, parse it back, and check that each field round-trips exactly.